In the recommended-widgets grid, a row can show the wrong install state. When a row is reused for another widget while scrolling or after a refresh, it can keep the "installed" mark and hidden download button from the widget it showed before. A widget the user does not have then looks installed and cannot be downloaded from the list. Each row should reflect its own widget's install state. The adapter also needs to build on androidx along with the rest of the app.

Right now `bindItemHolder` loads the picture with Picasso and sets the title and click handler. It then walks `pinfo` to see whether the widget's package is installed. The comment there says visibility is only ever switched toward the installed state and never back. So a recycled holder whose earlier item was installed keeps `download` hidden and `imageViewdown` showing, even when the new item is not installed. When `pinfo` is null nothing touches visibility, so the stale state stays as well. The hot/new label just above already clears itself, because it calls `setImageBitmap(null)` in its fallback branch. Visibility simply lacks the same treatment. I will put both views into the "not installed" state (download visible, installed mark gone) before the loop, and let the match switch them over. This is simpler than an else branch after the loop, which would need a found flag to know whether anything matched.

While I am in this file, the RecyclerView import moves to `androidx.recyclerview.widget`, matching the androidx move in MainActivity. The Picasso call currently uses an unclear method `a`; I will use `placeholder` with the same default image. A Robolectric test should pin down the behaviour. With one package installed, the installed widget's row should show the mark and hide download, and a not-installed row should show download and no mark. Ideally the test also covers rebinding a recycled holder from one widget to the other.